The SeatType lookup that turns a seat label from the confirm screen's spinner into a seat code is named fromSeatCode, but it actually matches on the seat name. The misleading name invites misuse. The name should say what the method matches on, and every caller should keep working.

In ConfirmActivity, the passenger form reads the label selected in seatTypeSpinner and passes it to SeatType.fromSeatCode. It then calls getSeatCode on the result. Inside SeatType, that method loops over values() and compares seatType.name to its argument. So the input is a display name, not a code, and its name says the opposite. The other lookups on this form, CertType.fromName and TicketType.fromLabel, already name the field they match. Renaming the method to fromName makes SeatType read the same way. While in that enum I will also drop the odd "arg" prefixes on the parameters of fromId and this method.

The lookup logic does not change. It still returns null when no name matches, and the call site still dereferences that null directly, so the behavior there is unchanged. The work is the rename itself. Other callers of fromSeatCode probably exist elsewhere, so I need to search for them and update each one, or the build breaks. A small test can pin down that fromName returns the enum constant whose name matches the spinner label, and that getSeatCode on it gives the expected code.